The monthly exam screen, and several other screens, refer to their layout views through R.ViewIds, which is not where the project's resource class puts view IDs. Every view lookup, the click bindings and the switch statements that branch on clicked IDs depend on these references, so the screens cannot be built and bound the way they are meant to be. Please point all of these references at the standard view ID constants so that the exam screens compile again and find their views. Views, click handling and the eye-protection and font-size options should behave as before.

MoonExeActivity gets its views through @BindView fields, wires clicks through @OnClick on onViewClicked, and switches on view.getId() in onViewClicked and in onCildViewCilck for the eye-protection and font-size dialog. handleListView also calls findViewById for the grid of question numbers. Every one of these goes through R.ViewIds.something. Android's resource compiler puts layout IDs under R.id, so R.ViewIds probably does not resolve to anything, and none of the code built on it can compile. The answer logic is probably fine. Only the ID references are wrong.

The obvious fix is to use R.id.back, R.id.end_test, R.id.select_font_size and so on everywhere R.ViewIds appears. The code suggests two other ways, and I reject both. I could write my own ViewIds holder that mirrors the IDs, but its values would be a second copy that has to match what the resource compiler gives the layout IDs, and the two copies would drift apart. I could also change the switch blocks into if/else chains. That only matters if the constants are not compile-time constants, and it does nothing for the annotations, which need constants too. Using R.id directly gives one source of truth, and the IDs stay tied to the layout XML.

One edge case depends on what kind of module this is. Switch case labels and annotation arguments both need compile-time constants. In an application module R.id fields are static final ints, so the case labels in onViewClicked and onCildViewCilck and the @BindView and @OnClick arguments work as written. If this code lived in a library module, R.id fields would not be final and these spots would still fail. The annotation style suggests an app module, but I still need to check the Gradle setup. I also need to check that every name exists in the layouts exactly as written, including odd spellings such as cuurent_pos_tip and recyclerView. A typo would now become a compile error or a "required view" failure at runtime.

The change cannot stay inside the activity. MoonExeActivity_ViewBinding looks each view up with Utils.findRequiredView and castView, or with Utils.findRequiredViewAsType, using the same IDs. Its error messages name the field and, for clickable views, the method that needed the view. ActivityMonthBinding and ActivityAnswerQuestionMultiBinding use a labelled missingId block that stores id before each findViewById, so a break reports the first missing view. All of these refer to R.ViewIds as well and need the same switch to R.id. Other files probably do too, so I will search the whole project for R.ViewIds and not just fix the ones I have open.

Nothing else about behaviour should change. back and end_test still both open showSubmitDialog. last and next still decrement or increment serialNo and reload the exercise. no_protect_eyes still hides framelayout, while protect_eyes shows it with ExciseUtils.getSoftColor(30). The four textsize options still map to levels 1 to 4 in changeTextSize. The debouncing click listeners and the order of the missing-view checks stay as they are. Only the source of the ID constants changes.

For testing, the first check is that the project builds with no remaining R.ViewIds references. After that, an instrumented test should launch MoonExeActivity and confirm that binding throws no missing-view exception. It should tap next and last and check that the position changes, tap end_test and back and check that the submit dialog appears, and pick each font-size and eye-protection option and check the text size and the visibility of framelayout. Inflating the month and multi-answer layouts through their binding classes would confirm that every required ID is found.